The data-source factories and providers in the repository layer implement an unclear provider interface, `se.c_2`, instead of the standard `javax.inject.Provider`. Because of this they don't fit with code that expects standard injection providers, and the type is hard to read. They should implement and accept `javax.inject.Provider` so they work with the project's dependency-injection wiring.

At present, `CacheBackedDataSourceFactory` implements `se.c_2`. It holds two `se.c_2`-typed fields, `cacheProvider` for `VirtualKeyStore` and `restApiProvider` for `RestApi`, and its private constructor and static `create` both take those types. What that interface is remains unclear. The class only depends on it exposing `get()`, which is the shape of `javax.inject.Provider`. So I can switch the implemented interface and every parameter and field type to `javax.inject.Provider` while keeping the construction logic and the `create` signature shape as they are.

I'm doing this across the sibling factories too: `EcuMessageDataSourceFactory`, `ItemDataSourceFactory`, `RestDataSourceFactory`, `RestItemDataSourceFactory`, the mapper providers, `OperationFactory`, and `VehicleCommandFactory`. If they stayed mixed, one factory's output couldn't be passed as another's input. I'm writing the fully qualified name here to match the sibling data-source factories. The only risk is callers that still pass `se.c_2` instances into `create`, and those call sites need a look. A test should check that `create` accepts `javax.inject.Provider` stubs and that `get()` calls through to both providers.